The sprite and filter rendering code calls the graphics library through short, unclear names: shader programs use `c()`, `a(...)`, `b(...)` and `d()`, meshes use overloaded `a(...)`, and the global handles are `Gdx.g`, `Gdx.h` and `Gdx.b`. Nobody can tell at a glance which call binds a shader, sets a uniform or draws. I want `UISpriteOrth` and the related sprite and filter classes to use the library's own descriptive method and field names, such as `begin`, `setUniformf`, `render` and `Gdx.graphics`. Rendering and quad placement must not change.

`UISpriteOrth.doRender` calls `c()` on the shader, binds the texture to unit 0 and sets the `u_texture` sampler through `a(String, int)`. It loads `SpriteOrthQuad` into `OrthMesh` with `a(float[])`, enables blending (3042 = GL_BLEND) and sets the blend function through `Gdx.g`. It draws with `OrthMesh.a(program, 4, 0, 6)` and closes with `d()`. The three position/size/rotation setters convert pixel sizes and positions into -1..1 units by dividing by `Gdx.b.getWidth()` and `Gdx.b.getHeight()`. The arithmetic is fine. The problem is that every call site hides its meaning behind a letter, so the overloads of `a` mean several different things depending on their arguments.

I map each call by its role and its argument shape, not by its letter. `c()` and `d()` bracket a draw, and two filters carry the comment "对应shaders[0].c()" next to `d()`, so they are `begin()` and `end()`. `a(name, 0)` for a sampler is `setUniformi`. `a(name, float)` is `setUniformf`. `a(name, array, 0, 2)` is `setUniform2fv`, and `b(name, array, 0, 3)` is `setUniform3fv`. On the mesh, `a(float[])` is `setVertices`, and `a(program, 4, 0, 6)` is `render` with GL_TRIANGLES, matching the "4 = GL_TRIANGLES" comments. `Gdx.g` carries `glEnable` and `glBlendFunc`, so it becomes `Gdx.gl`. `Gdx.h` carries `glViewport`, so it becomes `Gdx.gl20`. `Gdx.b` exposes `getWidth`, `getHeight` and `getGL20`, so it becomes `Gdx.graphics`.

I could wrap the terse calls in small helper methods named for what they do. That would only add a layer while the unclear names stay underneath. Calling the library's documented API directly gives the same clarity with nothing extra to maintain. I keep the raw 3042 and 4 literals and their comments as they are, so this pass is only about renaming and draws nothing differently.

The risky part is overload choice. If I confuse an int uniform with a float one, or a 2-component vector with a 3-component one, the code compiles but the shader gets wrong data. I check each uniform against its argument: `u_texture` is an int sampler, `u_patternCenter*` take two floats, `u_patternColor` takes three, and the radii, mix, alpha and ratio are scalar floats. I also keep `Gdx.gl` and `Gdx.gl20` distinct where each was used and do not merge them onto one handle. The file's comment that still says "Gdx.b's width" will then be stale and should get a follow-up.

Everything that uses the same shader and mesh calls has to move together, or the project will not build or will mix two naming styles. That includes `UISpritePattern` and `UISpritePatternCircle`, whose `doRender` overrides follow the base pattern, and the OGL filters (invert, gamma, posterize, opacity, hue), which use the same begin, uniform, set-vertices, render and end sequence plus `glViewport` and `getGL20`. Other callers probably exist and still need a search through the project.

A test should pin down quad geometry and render order. Using the example in the comments, a stubbed 800-pixel-wide `Gdx.graphics` should give `left` of 0.5 for width 200, a `glOriginX` of -0.5 for anchor 0 at x 100, and a collapsed quad at 90 degrees. For `doRender`, a recording fake shader and mesh should show begin, the int sampler set to 0, vertices loaded, blend enabled with the sprite's src/dst functions, a 6-vertex triangle draw, then end.